The farm-house unit fragment crashes when it becomes visible again after units were loaded once and the stored farm selection has since been cleared or is missing. With no stored farm, the screen should come back without crashing and leave the existing units as they are.

In onHiddenChanged, the fragment reads the stored DataFarms object from the env KV store. It compares info?.code with farmOrg, the code it last loaded. If they differ, it updates farmOrg and calls viewModel.getFarmHouseUnit with info?.code!!. When nothing is stored, or the stored object has no code, info?.code is null. Once farmOrg holds a code, that null compares as different, so the branch runs and the !! throws a NullPointerException.

The fix is to check for a non-null code in the same condition. A reload then happens only when a real code exists and it differs from farmOrg. I prefer this to reassigning farmOrg to null or clearing the list. Just skipping keeps the units already shown and matches what the comment will say: no stored farm, nothing reloaded. A test should cover these cases: the stored farm is missing after a load, which gives no crash and no call; the stored code is unchanged, which gives no call; and the code changes, which gives one call with the new code.